Text bindings across the app's generated binding classes call a scattered mix of differently named helpers (setSpacingText, setLineSpacingText, bindText, setTextValue, setPoiName and others) from several adapter classes. They should all go through one consistent set of ViewBindingAdapters calls, so that text and image binding behave uniformly and are easier to maintain.

In ChatItineraryCardBindingImpl, inside the block guarded by dirtyFlags & 0x3L, itineraryTitle and mboundView5 get their text through ViewBindingAdapters.setSpacingText, while comparable bindings elsewhere use setText, bindText, setLineSpacingText or setTextValue. Some of those come from other adapter classes such as ItemBindingAdapters or BindingAdapters. Because the names differ, each call may format text a little differently, and any change to text binding has to be made in many places. I am moving these calls to the fully qualified com.belnolio.webApplication.adapter.ViewBindingAdapters.setText, and image loads to loadImage. I am not adding a new helper.

The order of calls stays the same. mboundView5 still gets its visibility before its text, and it is still given the usher text while GONE. One thing still needs a look: whether setSpacingText applied line spacing that setText does not. If so, that spacing probably has to move into the layout styling. The other binding classes change in the same way, and most imports they no longer use go away, though SelectTripListItemBindingImpl keeps its ViewBindingAdapters import. A test should check that both the title and the usher text appear on the card, including when the usher string is empty.